When several clock steps are queued offline for the same job, for example job start, then a pause with a reason, then clock out, the sync only sends the first one correctly. The later posts reuse the first row's values, so the pause reason and the later times never reach the server. Each queued clock row should be posted in order with its own operation, date, time, type, reason, job and status. Only the row that was actually sent should be removed from the local queue.

Right now the cursor loop over the clock-in sync table copies each row into the fields lastoperation, lastalldate, lastalltime, selecttypeid, reasonid, jobid and currentjobstatus. It records only clockintype in list_clocktype and increments count_DBRow. Only the first row is posted directly. Later posts are chained from parse_clockin while count_howtime_hitUrl is less than count_DBRow. Those chained posts build their request from whatever the fields hold, which is probably left over from the cursor loop, so every chained post probably repeats one row's values instead of its own. Deletion calls funDeletRowOfClockINSync with ClockInSinkJobId from the response, which keys on the job. That probably removes every queued step for the job, or the wrong one, once a single response comes back.

I'll save each row's values, plus its local id, in a list alongside list_clocktype. Before each chained post I restore the fields from that row, so BgPostClockInSubmit needs no change. Passing values through the request would mean reworking the async task, which is more invasive. For deletion I'll add funDeletRowOfClockINSyncID to the database class and delete by KEY_ID, using the stored id of the row just acknowledged. I index by count_howtime_hitUrl before incrementing it, so the index matches the row that was posted.

One edge case is a failed post: parse_clockin isn't reached, so nothing is deleted and all rows stay queued. The test should queue a start, a pause with reason "32" and a clock out, then check that the pause entry carries its own start time, reason and end time. With the backend refusing everything, all six queued rows should remain.